When a collection opens, the voice button and the comments button can be tapped before the collection has finished loading. Tapping either one at that point should do nothing, not crash the screen. Once the collection has loaded, both buttons should work as they do today.

In ShowEventGroupActivity, the voice click listener calls MainMessage.getAudio() right away. The comments touch listener builds its popup from the current MainMessage on ACTION_DOWN. MainMessage is probably filled in by a background load, so a tap that lands before the load finishes dereferences null. The simplest fix is an early return at the top of each listener while MainMessage is null. I could disable the buttons until the load completes, but that would need a hook in the load path. A guard keeps the fix inside the listeners. In the touch listener I return false, so the early press is not consumed and leaves no half-built popup or mPop behind.

The test should tap voice and send an ACTION_DOWN to comments before waiting for MainMessage. Nothing should throw. It then waits for the load, presses comments again, and checks that the popup still opens and its userBagde action still works.